The periodic live-room duration upload can still fire after counting has been ended. The timer tick checks mStartCountTime and then uploads, but endCountingTime can zero it between the check and the upload. The tick and endCountingTime should exclude each other, so no upload happens once counting has stopped.

The TimerTask's run executes on the Timer's own thread. It reads mStartCountTime, and if that is positive it calls uploadLiveRoomDuration(roomId). endCountingTime zeroes mStartCountTime before cancelling mTimerTask, and its comment claims a racing tick will see 0 and skip. That only holds if the tick reads after the write. Nothing orders the two threads. A tick can pass the check, then endCountingTime runs, and the upload still goes out after counting has ended. Making the field volatile would fix visibility but not the gap between the check and the upload.

So I make the check and the upload one critical section on the presenter instance. I wrap run's body in synchronized (PullPresenter.this) and mark endCountingTime synchronized, so both use the same monitor. Now endCountingTime either waits for an in-flight upload to finish, or runs first so the tick sees 0. The cost is that uploadLiveRoomDuration runs while holding the lock. If it blocks, endCountingTime waits, so I still need to check whether that call is asynchronous. Any other writer of mStartCountTime, probably the code that starts counting, should also take the same lock. A test should run endCountingTime alongside a tick and assert that no upload starts after it returns.